When a Pokémon that is out of its ball evolves, the client shows its evolution animation, but the animation never finishes: the entity stays "evolving" forever. It should also show the new species at once. The animation should play through its glow stages and then end, so the Pokémon returns to normal.

On the client tick, an evolving entity only increments evoAnimTicks. Nothing ever moves evolutionAnimationStage forward or clears it, so isEvolving() probably stays true forever. My fix is to treat each EvolutionStage as lasting its own ticks. When evoAnimTicks reaches the current stage's count, PreAnimation becomes PostAnimation, and PostAnimation becomes null, which ends the evolution. The counter resets to zero at each step. Because the increment and the comparison sit in one condition behind isEvolving(), nothing happens once the stage is null. The stage durations stay with the stage values, where they are defined, rather than in hard-coded numbers.

The species did not update either. resetDataWatchers sets SYNC_POKEMON_BASE to the Pokémon itself. Evolution keeps the same object, so the value looks unchanged and nothing is sent. Syncing a fresh PokemonBase copy fixes that. The test should check that the new species name shows on the client right away and that the stage is PreAnimation. It should also check that isEvolving() becomes false within PreAnimation.ticks plus PostAnimation.ticks.